Request timestamps are produced through several differently named helpers scattered across screens: currentTime, currentTimestamp and getCurrentTimestamp. In the waybill-opening fragment they go on server requests and on the print screen's make-order time. We want every screen to use one agreed way of stamping requests, so that the format sent to the server stays consistent and the time utility can be consolidated without breaking callers.

Right now this fragment stamps its requests with TimeUtils.currentTime(). That happens in four places: the waybill query by order number, the "make_order_time" extra passed to PrintActivity, inflateContent before a submit, and the initial load in initViews. Other screens call currentTimestamp() or getCurrentTimestamp() for the same job. The TimeUtils class is being rewritten around a single getTimestamp() that formats the current time as PATTERN_COMPACT, a 17-digit yyyyMMddHHmmssSSS value. The new class no longer carries the old names. A getCurrentTime() remains, but it returns a long of milliseconds rather than a string. Leaving currentTime() in place is therefore not an option. Keeping compatibility aliases would preserve the naming split I'm trying to end, so I'm pointing every caller at getTimestamp().

The main risk is type and format. The Waybill timestamp field and the intent extra should receive a String. I need to check that PrintActivity reads "make_order_time" as a string extra and that the server expects the compact format. I can't confirm what currentTime() used to return. The same rename has to land in OpenWaybillActivity, AbnormalTab, OpenWaybillObtainNumberActivity, EPSWifiPrintActivity and AddressChooser. A test should check that getTimestamp() returns 17 digits that parse with PATTERN_COMPACT.